The shared helper class `AppCommands` mostly answers device questions: network state, Wi-Fi-only rules, screen width, span count and wide-screen checks. Its name hides that, which makes these helpers hard to find. It should be renamed everywhere it is used, with no change in behaviour.

In this receiver, once the relevant broadcast arrives, it unregisters itself from the application context. It then asks `AppCommands.isNetworkAllowed(AppCommands.getNetworkInfo(context), ...)` whether the network is allowed, passing the `only_wifi` preference (default `designHelper.defaultSwitches`). A `BackupRestoreTask` starts only when the answer is yes. Otherwise the restore is skipped, not retried. That logic stays as it is. Only the class it calls becomes `DeviceUtils`, along with the import.

I could leave a thin `AppCommands` that forwards to the new class. That would keep two names for the same helpers, which works against the point of the rename. So I'll rename outright and update every caller in one go: the grid layout manager, the adapter, the activities, the login and dialog helpers, and the load task. Comments that name the old class, such as the one in `showLogin` and the `DialogHelper` javadoc, need updating too. A leftover reference fails to compile, so the build is the main check. A test should still confirm that the boot restore is skipped when Wi-Fi-only is set and the device is not on Wi-Fi.